HistoryReportDetailsActivity calls the action bar and its LiveData fields through short, unclear helper names (V, k) that hide what each call does. The report screen should call the real Android members directly: showing the action bar and posting status, exposure and limit values. Readers then see the real behaviour, and the helpers can go.

Right now the activity calls supportActionBar?.V() and uses .k(...) on statusData, exposureData and limitData. A helpers file in the reportDetails package defines these as extension functions that forward to ActionBar.show() and MutableLiveData.postValue(). The behaviour is fine, but the names hide it, so anyone reading the screen has to look up each alias. I'll call show() and postValue() directly. Keeping postValue and not switching to setValue matters: these updates may run off the main thread, and postValue keeps the current delivery semantics. With no callers left, I can delete the V and k extensions. The CircularProgressView.setValue helper stays, because it is a separate concern.

Alongside this, the view model's H_2/I_2 aliases become plain MutableLiveData, and its init uses value =. The report screen's behaviour should stay the same. A test should confirm that the status list, the integer exposure percentage and the "%.1f%" limit string are still posted. It should also confirm the action bar is shown.